The shared screen-ability interfaces carry misleading names. The container is called BaseFragment even though it is not a fragment, and the toast interface is called ImmersionBarHost. The history records screen and the other users should refer to these abilities by names that say what they do, so readers are not misled.

The history records activity implements BaseFragment.ImmersionBarHost. All that interface gives it is a default showToast that calls Toaster.show. It has nothing to do with the immersion bar, which this file uses directly through ImmersionBar. The enclosing class is not a fragment either; it is a holder for small ability interfaces. The names are wrong, and the misleading name sits right next to real ImmersionBar code, which invites confusion.

I am renaming the container to ScreenTraits and the interfaces to DelayedPoster, ToastHost and TextInputScreen, and updating every implementer. Adding aliases would leave the confusing names in place. In this activity only the import and the implements clause change. The showToast behaviour stays identical because the default method body does not change. The other implementers, such as the chat adapter and AICreateActivity, still need checking, along with any remaining references elsewhere. The build compiling is the real test. Beyond that, a quick check that showToast still reaches Toaster would do.